The response handler in StrategyProtocolScreen calls the parsed "result" array by the vague name array1, so it is hard to follow. Rename it so the name says what it holds, keeping behaviour exactly the same. It is a readability cleanup only.

When the response code is "0", the handler takes the "result" array. If the array has exactly one entry, it puts that entry's "name" into a bundle as "name_Mark" and starts NewRobotMain. If it has more than one, it builds a Snapshot for each entry. The name array1 says nothing about what the array holds and suggests there is an array2 somewhere, which hurts readability. Calling it results matches the JSON key it comes from. The same kind of cleanup is happening elsewhere, for example renaming row2 to row in the entrust table code.

This is a local rename only. Every use inside the method changes together: the null check, the three length checks, and the getJSONObject calls. The null, single-entry and multi-entry paths stay the same, and the empty-array case still does nothing. No new test logic is needed. An existing test of the one-result and many-result responses, if there is one, should pass unchanged.